The image editor names the same things differently in different click listeners, so reading and changing them is confusing. The hide-editing listener should refer to the editor's state by the same descriptive names as the other listeners, with behavior unchanged.

Right now the hide listener takes editor.selectedView and clears its edit flag when it isn't null. It then sets editPanel and optionsPanel to 4, which is INVISIBLE, calls hideOptions(), and calls the static EditingImage22.setPreviewMode(editor, true). The sticker listener and color-panel listener call that same selection currentSticker, while the save listener calls it selectedView, as this one does. The names are moving to one vocabulary across the editor: currentStickerView, stickerPanel, colorPanel, setBarUnselected and toggleTextPanel. This listener has to follow, or it won't compile against the renamed fields.

I'm keeping the logic exactly as it is: the null check, both panels going to 4, the bar reset, and passing true where HighlightClickListener passes false. The save listener's prepareForSave also becomes setBarUnselected. That means hideOptions and prepareForSave probably did the same thing, and I still need to check that. A test should confirm that a tap clears the edit flag on any current sticker, hides both panels, resets the bar, and toggles the text panel with true.